In the block-break listeners for soul sand valleys and deserts, the last parameter is called `entity` even though its type is a block entity (`class_2586`). That reads like a living entity, and the worm code works with real entities too. It should be named to match its type so readers aren't misled. Behaviour must not change.

Both `soulSandValleyBreakListener` and `desertBreakListener` take a trailing `class_2586` argument named `entity`. The Javadoc on the soul sand valley listener says this parameter is never read. In a codebase that also handles actual mobs, such as the sandworm's despawn logic, which uses `class_1297` values, a block entity called `entity` invites confusion. I'll rename the parameter to `blockEntity` in both methods and update the Javadoc sentence to name the new identifier, so the note stays accurate.

Renaming a parameter has no effect on callers, which pass arguments by position. The signatures keep the same types and order, so whatever registers these listeners as event callbacks still matches the expected shape. That probably deserves a quick look at the registration site anyway. I'm not removing the unused parameter, because the event interface dictates the signature. The companion cleanup in the worm entity's despawn code, where one-letter names become names like `squaredDistance`, follows the same readability goal. No behaviour changes, so the existing tests only need to keep compiling and passing.